Building the ListAllRestaurant request crashes with a NullPointerException when the caller never sets OnlyCampaign through setOnlyCampaign. The flag should be optional, like the other request fields, so the request is still built when it is unset. When it is set, it must still serialize as lowercase "true" or "false".

When the request is serialized, the ns4:OnlyCampaign child is written with a ternary on _OnlyCampaign. That field is a boxed Boolean, so the ternary unboxes it and throws when the value is null. The existing comment even says the field must hold a value first. The nearby pageSize field is written with String.valueOf, so I'll write OnlyCampaign the same way and drop the conditional. Because _OnlyCampaign is a Boolean, overload resolution picks String.valueOf(Object) before any unboxing. That gives "true" or "false" for set values and no exception for null. I'll also update the comment so it no longer requires a value.

The catch is the null case. String.valueOf(Object) writes the text "null" into the element rather than leaving it out. It still needs a look whether the service accepts that. A test should pin down three things: true serializes as "true", false serializes as "false", and an unset flag builds without throwing. The test should also state exactly what text ends up in ns4:OnlyCampaign when the flag is unset.